The id extraction in `extractIds` misbehaves when an id field holds something other than an int or an object, such as a string, null or array. It also misbehaves when the id object contains nested objects or arrays. Such ids should come out as missing, and nested content should be passed over, so that streaming stays aligned.

Right now `readId` returns `parser.intValue` when the current token is `VALUE_NUMBER_INT`. Anything else goes to `readInnerId`, which assumes it is positioned at the start of an object and begins calling `nextToken()`. If the value is a string, null or array, that loop reads past the value into the surrounding structure, and it can consume tokens that belong to the caller or match `primaryId` somewhere else. I'll make `readId` call `readInnerId` only on `START_OBJECT` and return null for every other token. That way the parser stays on the scalar and the caller advances normally.

`readInnerId` has a second problem. It breaks on the first `isStructEnd`. A nested object or array inside the id object ends that loop early on its own closing token, which leaves the parser mid-object. It can also match `primaryId` at a deeper level. When I hit an `isStructStart`, I'll call `skipChildren()` and continue, so only top-level fields count. An array nested inside the object gets skipped the same way.

Tests should cover a string id, a null id, an array id, and an object with a nested object placed before `primaryId`. Another case is a nested object that contains its own `primaryId`. In each case the ids that follow should still be read correctly.